When the server returns a response that should pop up the conflict, password-changed or update dialog, and the dialog can't be shown, the app never shows that dialog again. This happens when the current Activity is finishing or when showing throws. Until restart, the user is never told about a login conflict, a password change or a required update. The update dialog also tries to show on a finishing Activity, unlike the others. Each of these dialogs should still appear on a later trigger after a failed attempt, and should bind to the screen that is current at that time.

Right now each of the three dialogs is guarded by a static flag: isShowConflictDialog, isShowPwdChangedDialog and isShowUpdateDialog. The flag is set before the dialog is built, and only that dialog's OK handler resets it. The builders (conflictBuilder, pwdChangedBuilder, updateBuilder) are static too. They are created lazily with whatever context is passed in and stay cached until OK. When the conflict or password dialog is asked for on a finishing Activity, the code skips the whole block and the flag stays set. If create().show() throws, the catch only logs. In both cases there is no dialog whose OK handler could clear the flag, so that dialog is locked out for the rest of the process. showUpdateDialog doesn't check isFinishing at all, so it relies on the exception path, which has the same problem.

The fix is to treat "not shown" as equivalent to "dismissed" for the guard. I'll add an else branch on the isFinishing check that clears the flag. In each catch I'll clear the flag and drop the builder. I'm not going to wrap everything in finally or clear the flag unconditionally, because the flag has to stay true while a dialog is actually on screen. That is the single-instance behaviour the comments describe. Clearing only on the failure paths keeps that behaviour intact.

The builders need attention too. A cached builder holds the context it was created with. If show fails, or the Activity goes away before OK, the next call reuses a builder bound to a dead screen. Once create().show() returns, the dialog exists on its own and the builder has no further purpose. So I'll set the builder to null right after show, and also in the catch. Then the next dialog always binds to the context passed at that time. Whatever the OK handler does with the builder probably becomes redundant but harmless; I'll check it. The comments on the flags, the builders and the finishing checks currently say the flag "stays set" and the builder is nulled on OK. They need rewording to match.

For showUpdateDialog I'll add an early return that clears isShowUpdateDialog when the context is a finishing Activity. The other two methods cast context to Activity unconditionally. For the update path I'm not sure every caller passes an Activity, so I'll guard with instanceof and leave the existing casts in the other two methods as they are. The "600" branch still sets isShowUpdateDialog just before calling, so the early return has to undo that.

Tests should cover three things. First, calling each dialog with a finishing Activity leaves its flag false, so a second call with a live Activity does show. Second, a failing show leaves the flag false and the builder null. Third, after a successful show the flag stays true, so a repeat trigger doesn't stack a second dialog, until OK clears it. It's also worth checking that two consecutive successful triggers on different Activities build their dialogs against the second Activity.